In ExplorerMapFragment, the field holding the MeasureTool instance is named locationTool. This misleads readers into thinking it handles location, which is tracked elsewhere. The field should be named for what it holds, so the map tool setup reads clearly and is easier to maintain.

The fragment declares a private MeasureTool field called locationTool. During tool setup it builds that field from permissionsRequester, the resource provider and settingsRepository (passed twice), then registers it with addMapTool. The name clashes with what the object is, and it sits next to a separate locationTracker (a LocationProvidersMonitor). That makes it easy to assume the field is location-related when it is really the measure tool. Renaming the field to measureTool fixes that. The constructor arguments and the addMapTool registration stay exactly as they are, so behaviour does not change.

This is a private field, so the rename stays inside the class. I still need to find every use of locationTool in the fragment, beyond the declaration and the setup block, and update each one so it compiles. Other fields have similarly odd names, such as northArrowTool holding a ShareMapTool. I'm leaving those alone to keep this change small. No new test is needed; a successful build and the existing map tool behaviour cover it.